The mention and hashtag suggestion list in the composer no longer builds. Its adapter still imports the old support-library RecyclerView, the old search-hit model, the old click-listener and Picasso helper packages, and a circular image view. It also looks up view ids the suggestion row layout no longer uses. The rest of the app has moved to AndroidX and to the relocated Connect search types. The adapter needs to follow that move, so suggestions show again with each member's avatar, username and name, or a "#" hashtag, with no change in behaviour.

Today the adapter takes a list of AlgoliaSearchHit and a RecyclerItemClickListener. In hashtag mode it prefixes each hit's name with "#". In mention mode it shows the username and name and loads getUserAvatarURL() through the static PicassoHelper.getSingleton(), using the small profile avatar as both placeholder and error image. The row holder finds a CircleImageView at R.id.user_image and text views at R.id.suggestion_username and R.id.suggestion_name. All of that is tied to packages and resources that have moved.

The cause is a wider migration, not a logic bug. RecyclerView now comes from androidx.recyclerview.widget. The hit model is SearchAlgoliaHit under connect.suggestion.model, which MemberSearchAdapter and CMXClient already use through SearchResults<SearchAlgoliaHit>. The listener lives under common.customcontrols.recyclerview.listeners, and PicassoHelper lives under common.picasso. Going by the call sites I'm updating elsewhere, such as MemberSearchViewHolder, PicassoHelper is now reached through an instance, so I call new PicassoHelper().getSingleton(). The getters I rely on, getName, getUsername and getUserAvatarURL, are the same names on the new model, so the body of onBindViewHolder only needs its types changed.

For the avatar I'm choosing a plain ImageView over CircleImageView. A simple CircleImageView built on AppCompatImageView now exists in ui.view, and MemberSearchViewHolder keeps using it, so I could have kept the cast. But the suggestion row layout now uses camelCase ids (userImage, suggestionUsername, suggestionName). I'm not depending here on which ImageView subclass that layout declares. Casting to ImageView works whether the row uses the circular view or a stock one, and the holder only needs setImage-style access through Picasso's into(). I still need to check that the layout really defines those three ids, because a missing id would give a null and fail on first bind.

The public constructor's shape stays the same apart from the element type of the list, so callers that pass hits from the mention or tag search need only their generic types updated. The boxed isMentionSearch and isHashTagSearch flags and their documented unboxing behaviour are untouched. I'm not changing how the avatar URL is passed to Picasso either. It still goes in as-is and falls back to the error drawable on failure.

Other things have to move together. The callers constructing this adapter must pass List<SearchAlgoliaHit>. The row layout and its id names must match what the holder looks up. Any remaining references to the old model, service and Picasso packages elsewhere must be updated, which CMXClient, MemberSearchAdapter and MemberSearchViewHolder are getting in the same sweep. MemberSearchAdapter's super call also changes to the two-argument form with false, but that belongs to that file.

For testing, I'd bind the adapter in hashtag mode and check that the username text reads "#" plus the hit's name. In mention mode I'd check that the username and name come from the hit and that an avatar load is started for getUserAvatarURL(). A row inflated from the real layout should resolve all three views without nulls, and tapping a row should still reach the RecyclerItemClickListener with the right position.